The N_Trash screen and many other activities extend an opaque base class, k.d_2, instead of the standard AppCompat activity. Readers can't tell what behaviour these screens inherit. They should be plain AppCompat activities so the code is readable and follows normal AndroidX conventions.

N_Trash lists the TrashFile folder, with breadcrumb navigation, a list/grid toggle and multi-select. It currently extends k.d_2, a base class whose name says nothing about its role. The same superclass appears across many screens, including N_Images, N_Documents, SpeedTest, Analysis and Test_Volume. I want N_Trash to extend AppCompatActivity directly and import it from androidx.appcompat.app next to the existing l1_2 widget import. I'm not adding a local subclass alias, because that would just repeat the unclear name.

Before I swap it, I need to confirm that k.d_2 is probably just the AppCompat activity. I'll check that it has no extra overrides or fields that N_Trash relies on, such as theming, support action bar calls or lifecycle hooks. Otherwise those calls would silently change behaviour. The sibling activities change the same way, using either a fully qualified k.d_2 or an imported d_2. A compile plus a smoke test should confirm that the trash screen still opens, navigates folders, toggles the view and recovers or deletes items.